The publish-avatar screen's view binding looks up every view through R.id_2 instead of the project's normal R.id resource ids. That affects et_content, ll_pic, recycler_view, recycler_view_type, iv_back, ll_good and tv_publish. Other publish screens have the same problem. Because the binding cannot reliably resolve the views declared in the layout, the screen cannot be trusted to build or open. Every one of these lookups is required, so a missing view fails immediately. The binding should resolve the same views through the standard id references, and the fields and click handling should behave as before.

The binding constructor currently makes one pass over the layout. It fetches etContent, recyclerView and recyclerViewType with Utils.findRequiredViewAsType. ll_pic is fetched once with Utils.findRequiredView and then cast to LinearLayout with Utils.castView, so that the same view serves as both the llPic field and a click target. iv_back, ll_good and tv_publish are fetched only to attach a DebouncingOnClickListener that forwards to target.onClick. Every id in these calls goes through R.id_2. It is unclear what that class is meant to be. The layout ids are probably generated under R.id, so any id_2 reference either fails to compile or points at a value that does not match the inflated layout. Either way, a required lookup would throw.

The fix I want is narrow: swap R.id_2 for R.id in every lookup and leave everything else alone. That includes the listeners, the stored view references such as view2131297220 and view2131296671, and the descriptive strings passed to Utils. I considered adding an id_2 alias so that the current references resolve. I am rejecting that because it keeps a second, nonstandard id namespace alive and hides which ids the layout actually declares. The numeric field names are odd, but they only hold references for later unbinding, so I am leaving them as they are.

The ll_pic pair needs care. The findRequiredView call and the castView call must both use the same R.id.ll_pic, or the cast would describe a different id than the one looked up. The same care is needed in the other publish bindings wherever a view is both a field and a click target, for example ll_pic and ll_video in PublishBeiJingTuActivity and iv and ll_add in PublishGoldenSentenceActivity. Those bindings, along with PublishNinePicActivity, get the identical treatment. I still need to search the whole project for any remaining id_2 reference, because further files probably share it.

A test should inflate this activity's layout and construct the binding. It should assert that etContent, llPic, recyclerView and recyclerViewType are non-null and of the expected types. It should also check that clicks on ll_pic, iv_back, ll_good and tv_publish each reach onClick. A build check that no id_2 reference remains would catch stragglers.